On a new user's first drawing, the long-press guide is scheduled to appear a while after the newbie guide ends. If the user leaves the drawing screen before then, by back or by home, that pending guide still fires. It can pop up on a screen that is stopped or gone. Leaving the screen early should cancel the pending guide, and coming back should show a normal coloring view.

DrawingActivity queues the long-press guide on drawingHandler as a delayed MESSAGE_ID_SHOW_DIALOG once the newbie guide's last page closes. onStop stops rendering and releases the bomb timer. It does nothing about that queued message, so it is still delivered after the user presses back or home. The dialog then tries to show on an activity that is stopped or finishing. I want onStop to call drawingHandler.removeMessages(MESSAGE_ID_SHOW_DIALOG) next to releaseBombTimer. onStop is the point both exit paths go through, so one removal covers back (stop, then destroy) and home (stop only). Guarding inside the handler with an isFinishing check would not cover home, and would still leave a stray message queued.

The edge case is home followed by a return. After restart the pending guide is gone, and I accept that the user does not get it on this visit. I should check whether the activity re-arms the guide on a later visit, because clearing the message must not make the guide vanish for good. In the test I extend DrawingGuideTest. I reset the ACCURED_FLAG and LONGPRESS_CONFIG preferences so the user counts as new, then page through the newbie guide, tap, leave, and advance 40000 ms. Next I reopen, tap, pause and stop the controller, advance 40000 ms again, then restart and resume. The test should pin down that the coloring view is still shown. I also update the class doc.